Several Robolectric test classes (ChargeAcitivityTest, KkkServiceTest, LoginAcitivityTest, KKKWanOwnSdkTest, the example runner) each copy the same lines that install a connected Wi-Fi network with a type name. ApiClient builds no HTTP client without that type name. Each copy carries its own comment and its own imports. We want one shared way to set up that network, so the reason is written down once and the copies cannot drift apart.

Today ChargeAcitivityTest's setUp builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED and TYPE_WIFI. It sets its extra info to "wifi" and makes it the active network on the ConnectivityManager shadow. The comment there explains why: Robolectric's default network has no type name, so ApiClient makes no HTTP client. The other test classes have the same three statements, most with a slightly different comment. They use different contexts, either the application or an activity. The testsupport package already holds small helpers like Idle and MetaData, so a static helper there that takes a Context fits. A base class would force one inheritance chain on tests that already differ, and a JUnit rule would be more than this needs.

I'll add the helper with a private constructor and a single wifi(Context) method. The "why" comment moves into its Javadoc. In ChargeAcitivityTest, setUp then calls it before KkkService.requestLogin, keeping the same order. The imports that become unused go away: ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo. shadowOf probably stays, since other code in the class may still use it; that needs a check per file. The behaviour should be identical, so the existing tests passing as before is the check. No new test is needed.